The activities that call the account API build every DialogRequest with a bare literal 1 as the HTTP method. This covers setting the default device, deleting a device, listing user equipment and the matching car and binding calls. Anyone reading this has to know that 1 means POST. The call sites should name the method explicitly so the intent is obvious and consistent across the car, device and binding screens. The requests must still behave exactly as they do today.

In DeviceManageActivity, three calls construct a DialogRequest with the literal 1 as the first argument: the setDefaultEquipment call, the deleteEquipment call, and the userEquipments listing. Each sends a JSON body built from a params map. In Volley's Request.Method, 1 is POST, so the requests already go out as POSTs. The issue is readability. A bare 1 says nothing, and a reader could easily mistake it for an id or a flag.

The fix is to use Volley's own constant, Request.Method.POST, which means importing com.android.volley.Request. I prefer this to defining a local constant or adding a POST-only helper to DialogRequest. The library constant is the standard one, it needs no new API, and it keeps the DialogRequest signature as it is. Its value is 1, so nothing changes at runtime. The URLs, the body, the listeners and the enableDialogCancel call on the listing request all stay the same.

The same literal appears in AddCarActivity, CarManageActivity and AddNightVisionDeviceActivity, so I'll make the same change there. One of those calls passes null instead of this as the last argument, and I keep that as it is. After that, a search for other DialogRequest constructions still using a number is worth doing. I should also check that the name Request doesn't clash with any other import in these classes. No new test is needed beyond confirming the build passes and each call still sends a POST.